The home screen fragment no longer builds against the current versions of the shared modules it uses. The payment navigator, both analytics trackers, the TNC renewal view model and the event classes have changed their public shape, with renamed parameters and properties where there used to be getters. The TNC approval status is also no longer LiveData. The fragment needs to compile against these APIs and keep its behaviour: the same analytics event names and tracker, the same TNC sheet flow, opening the web view, and the upskill category broadcast. The sibling home fragments are being brought in line the same way.

Today the fragment calls several collaborators using their old shapes. It opens a web view with paymentNavigator.navigateToWebView and passes a flag named ifNonZiroDomainAllowed. It tracks the home event with a named key argument on analyticsFacade. It tracks the TNC events through analyticsUserEvent with key and emitTarget. It reads the renewal config with event.getTncRenewalConf() and the category with upskillTabEvent.getCategoryId(). It observes approval by calling tncViewModel.getTcnApprovalStatus() and turning that LiveData into a flow with asFlow. All of these collaborators have moved on, so every one of these call sites fails to compile.

Most of the fixes are mechanical. The tracker now takes eventId and analyticsTrackerName, so I rename the arguments and keep the same event strings and AnalyticsTrackerName.MIXPPANEL. For analyticsFacade.trackEvent I pass "home" by position, since the parameter is probably no longer called key. The events expose tncRenewalConf and categoryId as properties, so I read those directly. The upskill handler still calls forceToUpskill(true) and still posts CategoryWrapper to EventBus.

The navigator change needs more care. Its signature now has isBackAction, and the old domain flag is probably gone, so I pass isBackAction = true. That is not obviously the same meaning as the old flag. I still need to read the navigator and confirm what isBackAction does. I also need to check whether links to other domains from the TNC details still open once the domain flag no longer appears at this call site.

The approval status is the change in behaviour. tcnApprovalStatus now looks like a channel, so I collect it through receiveAsFlow from kotlinx.coroutines and drop the lifecycle asFlow import. A channel differs from LiveData in two ways. First, it does not replay the last value to a new collector. With asFlow, a freshly launched collector got the current value straight away. That could clear the pending flag, store an approval and dismiss a sheet that had only just opened, purely from an old result. Now a collector only sees approvals that no earlier collector has already taken. Second, each element goes to exactly one collector. The launch runs on the fragment's lifecycleScope every time a sheet is shown. Collectors from earlier sheets may therefore still be alive and take a value meant for the current one. I want to check how often tncPopupHandler actually runs per fragment instance. I also want to check whether the view model sends on a buffered channel, since sending before anyone collects depends on that.

There are a few edge cases around the TNC flow. The isTNCPopupVisible guard returns before any tracking, sheet creation or launch happens. Because of that, a second event while a sheet is flagged as shown launches no extra collector. The collector runs in the fragment's scope rather than the view's. So an approval that arrives while the view is torn down still reaches updateTncPopupConfirmation and the local user update. The dismiss then has to tolerate the sheet not being shown, which the existing code already seems to handle by checking first. Beyond this file, LanguageHomeFragment also needs its delegates given requireContext() and its state imports renamed. Other callers of these APIs should be found by building.

Tests should pin down a few things. A value sent on the approval channel after the sheet appears should call tncApprove's downstream handling, update the local user and dismiss the sheet exactly once. A newly shown sheet must not be dismissed unless a new value arrives. The three TNC events and the home event should keep their names and reach MIXPPANEL. The web view should open with isBackAction set. Finally, an upskill tab event should post the correct categoryId.